In the share flow of OffersFragment, the HttpURLConnection used to fetch an entity's first image is named `input`. This reads like a stream and is easy to confuse with the stream it returns. Rename it so the code says what the object is, and keep behaviour exactly the same.

Right now, when an offer is shared, the code builds a URL from the entity's first image. It opens an HttpURLConnection and stores it in a variable called `input`. It then sets doInput, connects, decodes a Bitmap from `input.getInputStream()` and disconnects. The call `input.getInputStream()` reads as if we were asking a stream for its stream. Someone skimming could take `input` for the InputStream itself. That makes the decode and disconnect steps harder to follow than they need to be.

The fix is only a rename to `connection`, applied to every use in this block. I don't touch the connect, decode and disconnect order, the null-bitmap check that throws IOException, or the surrounding try. The variable is local, so nothing outside this block refers to it and no other file needs changes. No new test is needed. Any existing share-image test should still pass unchanged, because the behaviour is identical.